The floating icon and its menu get out of step. When the icon is shown again, for example after the game pauses and resumes, the menu does not always open on the icon's edge and row. After the game closes and starts again in the same process, the icon does not come back at all. The icon should always reappear, with its menu lined up beside it.

The edge-snap routine moves the icon's x to the nearer screen edge and sets onRightEdge. It then calls updateViewLayout for floatLayout, computes menuParams.x and menuParams.y from the icon, and calls updateViewLayout for the menu. The whole block sits in a try that only logs. show() calls this routine before the windows are added, so the first updateViewLayout probably throws on a view that is not attached. The exception skips the menu placement, and the menu keeps its stale position. The fix is to guard each updateViewLayout with this.shown and still always assign the params, because show()'s addView then uses them. Guarding the whole routine would lose the placement. Catching per call would still log noise on every normal show.

The second problem is in the destroy path. It tears the windows down but leaves shown and expanded as they were. A later init and show() therefore probably thinks the windows are already there and never adds them. Resetting both flags to false at the end of destroy lets show() add them again, with the menu closed. In the same task, the drag threshold should accept movement on either axis, and the menu's touch-inside check should use raw screen coordinates. The test should cover three things: after pause and resume, the menu's y equals windowParams.y; a touch on the open menu keeps expanded true; and after onDestroy, a new init and showFloatWindow, floatLayout has a parent again.